When a login or account-setup request fails, its progress alert and the failure message can end up wrong. The task finishes off the event thread, while the step shows its progress on the event thread only after submitting the task. So the alert may be closed before it appears, or reappear over the error. A failed step should reliably show its message with the progress gone. Success outcomes should likewise reach the UI only after the step's own screen updates.

Right now showFailure calls ScreenBase.closeAlerts for type 256 and then showMessage directly, on whatever thread finishes the task. onTaskFinished likewise runs the listener dispatch right there. A step submits its task and then shows its progress on the event thread, so a fast failure can close alerts before the progress alert exists, and the progress then covers or outlives the message. I'll route both through the event thread. ScreenBase already hands its command-menu updates to display.callSerially, or runs them at once with no display, so I'll pull that into a reusable onEventThread. Queued work runs after what is already queued, which puts the outcome behind the step's progress. I'll also look at whether the step queues its progress before the task can finish.

Inside the runnable I show the message first and then close the 256 alerts, so the progress under the message is the one that closes. The error text is worked out before queuing. The listener body moves into a private finished method, and the null-listener check stays inside it. Tests that fire commandAction directly now need to issue those commands on the emulator's event thread, as a device does. The tests should check that the failure message shows and that progress ends.